LayoutOnlyActivity inflates its screen from a hard-coded numeric layout ID in onCreate. When the resource table is regenerated, that number can stop matching the intended layout, and inflation fails or shows the wrong screen. The activity should follow its layout reliably across resource builds.

Right now onCreate calls super.onCreate and then passes the literal 2131493609 to setContentView. The existing comment already admits that the number must match the resource table this activity is built against. A raw integer has no link to a layout name, so nothing catches it when the IDs shift. I'll replace it with the generated constant R.layout.activity_layout_only and import com.jaldelix.shuiyinxiangji.R. The compiler then resolves the current value on every build, and a missing layout becomes a build error instead of a runtime crash. The stale comment goes with it. The order stays the same: super.onCreate runs first and the view is set afterward.

Many sibling activities carry the same pattern with their own literals, such as SecondLayoutOnlyActivity with 2131493610. They get the same treatment, each with its own layout name. I still need to confirm that a layout file named activity_layout_only exists in the resources, and probably the same for the others. A quick launch test for each activity should check that its content view inflates without a resource-not-found error.